In the Bulbisar activity, the image array is named `articuno`, apparently copied from the Articuno screen. The same misleading name appears across the other Pokémon slideshow activities. The array should carry a neutral name that says what it holds, so each screen reads correctly and stays easy to maintain.

Bulbisar holds its eight drawables, bulbisar1 through bulbisar8, in an int array called `articuno`. Both `btn_next` and `btn_back` index into it with `n`. Next shows the current image and advances while `n < 7`. Back shows the current image and steps down while `n > 0`. The name has nothing to do with this screen. Because the same pattern is repeated in Pichu, Evee, Charmander, Dogtrio, Vaporon, Mwetwo, Picatchu, Dratuni and even Articuno itself, I rename the field to `pictures` everywhere so the classes stay uniform.

This is a pure rename of a package-private field. The bounds, the show-then-step order and the array contents stay exactly as they are, and so do the caps and drawable ids in the sibling classes. Any remaining reference to `articuno` in these classes would break compilation, so I still need to check the files not listed here. No behaviour changes, so the only thing to confirm is that the build passes and that stepping through each slideshow still works.